Two test classes, AuthenticationErrorTest and AccountScreensTest, each point the app at a different backend by setting the base-URL system property. Each then clears ApiClient's cached service through its own reflection helper. The duplicated, fragile setup should live in one shared place so tests that swap backends stay consistent and easy to write.

Both test classes set "plugelite.base_url" and then call a private resetApiService that uses reflection to null ApiClient's static apiService field. Without that reset, the cached Retrofit service probably keeps pointing at the old URL. They do this when switching to a local HttpServer or a closed port, and again in tearDown to restore TestSupport.backend().baseUrl(). The property change and the cache reset must always happen together, so keeping them as two separate steps in each test invites someone to forget one.

I'll add a single static helper to TestSupport, which already manages the base-URL property for the shared backend. It sets the property and clears the field in one call, declared as throwing ReflectiveOperationException. The callers' methods already throw Exception, so they need no other change. Both classes then drop their helpers and their Field imports, and AccountScreensTest also drops its ApiClient import. Existing tests keep their behaviour: the error test still sees the local server, and tearDown still restores the shared backend.